When a request made from the video comment list fails, the error callback in CommentAdapter does nothing, so the user gets no feedback and the action seems to silently do nothing. Failures should show the server's error message to the user.

In CommentAdapter, a request callback near the end of the class has an onError(int code, String msg) method with an empty body. Whatever the server or network layer reports in msg is thrown away. On failure the UI simply doesn't change, and the user can't tell an error from a slow response. HomeCommentAdapter has the same empty onError, so I'm treating both adapters the same way.

The project already has a Toasty helper in com.evvivex.tv.utils. I'll call Toasty.info(mContext, msg).show() and add the import. A plain Toast would look different from the rest of the app, and a dialog is too heavy for a transient failure. The info style fits a neutral notice. I still need to check what msg holds on a network failure: if it can be null or empty, the toast could show nothing useful. A test should force the request to fail and check that a toast with that message appears.